Several I/O and update paths in PSRegInfo are unreliable. Reading a file may return a string built from a buffer that was not fully filled. The stream reader does not always close when a read fails. A failed update parse is hidden: the caller gets output back as if the update worked. I want complete file contents, streams that close on failure, and parse errors that reach the caller.

The file-reading method sizes a byte array from File.length(), makes one call to fin.read(b), closes the stream, and decodes the whole array. A single read can return fewer bytes than asked for. The file can also shrink between the length check and the read. In either case the tail of the array stays as zero bytes, and those zeros end up in the string. If read throws, close is never reached. I will switch to readNBytes, which keeps reading until the buffer is full or EOF. I will decode only the `off` bytes it returns and put close in a finally block. I considered reading the whole file into a growing buffer, but keeping the length-based array is the smaller change. If the file grows after the length check, extra bytes are still ignored, as they are today.

In the BufferedReader loop, close runs only after a clean loop, inside an `if (bReader != null)` check that is always true at that point. An IOException from readLine leaves the reader and the underlying stream open. Wrapping the loop in try/finally fixes that, and the null check can go.

In execUpdateOpertation, the XMLParseException handler logs and then returns outputXml as though the update succeeded. I will rethrow the exception instead. Callers probably need a look to confirm they can handle it; I assume the method already declares it.

Tests should cover three things:
- A short-reading stream still yields the full text, with no trailing NULs.
- The reader is closed after a failing read.
- A parse failure propagates out of execUpdateOpertation.